The phone input's clear action reads its text through an opaque field chain, `a_5.b`, on an unclearly named `f2.c0_2` state type. Other text-state holders are moving to Compose's `TextFieldValue`, so this action should match them and read the current text plainly, keeping the same callback behaviour.

Today `PhoneInputClearAction` holds a `MutableState<f2.c0_2>`. On `invoke` it digs the string out through `getValue().a_5.b` and passes it to `$onTextChange`. That field path is fragile and says nothing about what it reads. Other holders of the same kind, such as `StateTextSubmitter`, `SelectAccountAction`, `DigitsOnlyFilter3` and the `FilterPanel` lambdas, are switching to `androidx.compose.ui.text.input.TextFieldValue` and `getText()`. This class has to change in the same step. Otherwise the state it is built with no longer matches its field and constructor types.

I could keep `f2.c0_2` and just wrap the field access in a helper. Typing the field and constructor parameter as `TextFieldValue` is clearer and lines up with the other classes. The behaviour should stay the same: the action reads the state at call time and forwards that text unchanged. A null state value would still throw at `getText()`. The code that builds this action probably also needs to pass a `TextFieldValue` state, and that still needs a look. A test should set the state to a known value, invoke the action, and check that `onTextChange` receives exactly that string.